MarkdownParserTest runs under Robolectric, and the mPaaS launcher framework is never set up for it. Markdown code that reaches framework services during parsing probably fails or misbehaves in these tests. The tests should run with the framework initialised against the test application context, just as the app does at runtime.

The test class takes a Context from ApplicationProvider and has an @After hook that clears settings. Nothing initialises LauncherApplicationAgent before a test runs. Code on the parsing path probably reaches into the framework, perhaps for logging or resources. The new Logger2 class wrapping android.util.Log suggests logging is moving around in the markdown views, so framework access may now be reachable from the parser. Without init, such calls would find no context. That would make the tests fail or depend on which test ran first.

I'll add a @Before method that calls LauncherApplicationAgent.getInstance().init with the application context. Calling it before every test rather than once statically keeps it in line with Robolectric, which builds a fresh application for each test. Re-initialising the singleton each time is probably harmless, but that still needs a check. The existing tests should then pass unchanged. No new assertions are needed; the point is that parsing no longer trips over a missing framework.